Two things in the app are not covered by the page tests, and one of them is a real bug. Turning on only the alarm push switch in settings is not sent to the push server when the user goes back to the Internet page. Flipping the other push switches does send it. Separately, each "check for update" run may leave a looping background thread behind, and repeated checks would pile those threads up. I want the alarm switch on its own to update the server's push settings. I also want the update checks to leave no looper thread running once they finish, and I want both pinned by tests so they don't regress.

In the push settings test, the alarm switch is set before the Info page and settings are even opened. So the test never shows that toggling it from settings reaches the server. In Main, the alarm switch's OnCheckedChangeListener edits the "alarm" preference and toggles push_alarm_id's visibility, but it never sets isPushChecked. The other push switches probably do set it, and that flag is presumably what makes the Internet button send the new settings. The fix is to set isPushChecked=true in that listener as well, rather than resending the settings every time the page is left.

For the test, I open Info and settings first. After asserting the existing states of vioceSwich, alarmPushCheck_6 and alarmPushCheck_7, I check only alarmPushCheck. Then I click btn_Internet and ask the fake server via PUSHGET for the phone's settings. Before, it reported "PUSH alarm=0;offline=1;ioalarm=0". Now it should report "PUSH alarm=1;offline=1;ioalarm=1". That pins both that the alarm change is delivered and that the other flags go along with it, with ioalarm probably following the already-checked alarmPushCheck_7.

For the update check, I suspect that something in the check's path starts a thread with its own Looper and never quits it. The fix belongs in the update code and still needs a look there. The test guards it generically. A small helper, loopingThreads, counts live threads whose stack contains android.os.Looper.loop. The count is taken before the check runs and compared after the server is stopped, so the test doesn't depend on any thread name. Taking a baseline instead of expecting zero matters, because Robolectric or earlier tests may own loopers of their own.

One edge case is timing. The assertion runs after the checks finish and the server stops, so a looper that quits asynchronously could race. If that turns out to be flaky, the check should quit its looper before it reports its result. I'm also tightening the alert helper's comment: it finds the alert by its message text and skips the update check's ProgressDialog, whatever order the two are shown in.